The same 8192-byte read/write loop for copying a stream is written out by hand in several places: the file copy and zip extraction in EventHandler, BackupUtils.writeInputStreamFile, and DataCacheManager. This is duplicated I/O code that can drift apart. I want one shared copy routine used everywhere, with the current behaviour kept: files are still copied, zip entries still extracted, and the cache still filled.

Today EventHandler has a private static write(InputStream, File). It opens a FileOutputStream on the target, pumps the input through an 8192-byte buffer, and closes only the output. The file-copy path wraps a FileInputStream in its own try/finally to close it. The unzip path passes the ZipInputStream straight to write, so the zip stream stays open for the next entry. BackupUtils.writeInputStreamFile repeats the same loop but closes both streams, and DataCacheManager repeats it inline too. I will put one loop in BackupUtils as copy(InputStream, OutputStream) that closes neither stream, and have writeInputStreamFile call it.

Closing is the key difference. For a plain file copy I can hand the FileInputStream to writeInputStreamFile, since closing it there is correct and the caller's own try/finally can go. For zip entries that would close the ZipInputStream after the first entry and break extraction. So there I open the FileOutputStream myself, call copy, and close only the output in a finally. DataCacheManager keeps its own close/commit flow and swaps only the loop. Once write and the InputStream import are unused, I remove them. A test should check a byte-exact file copy and extraction of a zip with several entries, so the zip stream is shown to stay open between them.